Our Retrofit callbacks all log their failures and success checks through a helper class whose name, a_2, and whose methods, z and B, say nothing about what they do. Reading or reviewing any callback means looking them up first. Give the helper and its two methods names that describe their logging and success-check roles, everywhere they are used.

In WalletCreateCallback, onFailure passes the throwable, a "getMessage : " StringBuilder and the "getSecretKey_onFailure" tag to a_2.z. onResponse gates all of its processing on a_2.B(response, "isSuccessful : " builder, keyFragment.tag). Both calls use the class's fully qualified name. The single-letter names hide that one method logs a failure and the other logs the success check and returns a boolean. That hurts readability across many callbacks. I'm renaming the class to CommonHelpers, z to logFailure and B to logIsSuccessful, and leaving the argument lists and call sites otherwise unchanged.

A pure rename means behaviour must not move. The same messages and tags stay, and the boolean still decides whether the 200-code branch runs. Every other caller must change together or the build breaks. That covers SecretKeyCallback, TransferCallback, RecentTxCallback2, AppUpdateCallback, QrCodeCallback, FriendsResponseCallback and RequestPushCallback, and imports of a_2 need updating too. I'll search for any remaining references. A test could confirm that logIsSuccessful returns the same result as B did for successful and unsuccessful responses.